Sending a request or evicting through the app's model still means casting the model returned by Alaska.getBbmdsModel() to ObjectStore at every call site, including the category rename listener. These casts are noise, tie callers to an implementation type, and would fail at runtime if the model were ever something else. Callers should be able to send directly on the model.

Right now the rename listener builds a listChange with the new name and the existing category id. It then casts Alaska.getBbmdsModel() to ObjectStore to call send. The same cast pattern appears around send on a BbmdsModel-typed conversationService in ConversationActivity, and in many small listeners. My inference is that send and evict are declared on the implementation but not on the type the getter returns, so every caller reaches past the abstraction. Wrapping this in a static helper would only hide the cast. Putting send and evict on the model type itself removes the problem where it starts.

Once BbmdsModel exposes those methods, each call site calls send or evict directly and drops its now-unused ObjectStore import. The payloads stay exactly the same. I still need to look at whether any other BbmdsModel implementations, such as test fakes, now have to provide these methods. A test should show that renaming a category still sends a listChange carrying the same name and id.